The roshambo active-list view no longer builds against the current shared libraries. Several APIs it uses have been renamed or replaced. These include the base layout's content-id override, the empty view's image and title properties, the paged loader's load-more call, the refresh view's refreshing property, the route builder, and the old top-level roshambo PK request. The view needs to compile again and behave as before: the same empty and loading states, load-more paging, refresh handling, the challenge request on accept, and avatar navigation. The roshambo room feature cannot ship until this is fixed.

Right now RoshamboActiveListView overrides getContentId() on its base layout and sets the empty view's `image` and `title`. It pages through `listRequest.loadMore()`, clears `refreshRecyclerView?.isRefreshing` after each load, and calls the top-level `requestRoshamboPk(roomId!!, gameModel.roundId)` when the user takes up a challenge. It builds the home-page route with `RouteHelper.build`. Those names match library surfaces that have since moved. The other code around them keeps its structure: the empty-view retry listener, the success check on the result, and the isMe branch for avatars.

The cause is API drift in the dependencies, not a logic bug, so I want a mechanical migration with no behaviour change. The base class now expects getTargetId(), so I rename the override and keep returning R.id.roshambo_content_id. The empty view exposes `imageRes` and `titleText`. The paged loader has a single `load(true)` whose flag presumably means "append the next page", which replaces the removed loadMore(). I still need to confirm in PagedDataLoader that `true` means append and not refresh. If it meant refresh, load-more would reset to page one. RefreshRecyclerView probably no longer exposes a Kotlin-visible `isRefreshing` setter, so I call setRefreshing(false) directly. RouteHelper's builder is now buildPostcard, and it should still return something that supports withString and navigation.

For the challenge request, the old `api.requestRoshamboPk` is gone. The nearest call is `getGameRoshamboStatus` in the room api package, and it has to run inside `withHttpResultContext` so it yields a result that still supports `isSuccessFulAndDataNotNull()`. I prefer this to writing a local wrapper around the raw call, because the wrapper is the project's common way to turn calls into results. I still need to check that getGameRoshamboStatus really performs the PK/accept action, and is not just a status read with the same arguments. If it only reads status, the behaviour would change without any visible error. The call keeps `roomId!!`, so a null roomId still throws inside the launched coroutine, as the existing comment says.

Edge cases stay as they were. Load-more is still wired only when the inner recyclerView is non-null. The loading view is still hidden after the request returns. I should check whether `withHttpResultContext` switches dispatchers, since loadingView updates after it must run on the main thread. No other files need to change, provided these library signatures already exist.

To test this, I'd check several things. The empty view first shows the image, title and loading state. Scrolling to the end fetches the next page and the page count text goes up. A refresh stops the spinner. Accepting a challenge sends the expected request and opens the controller's listener on success. Tapping my own avatar goes to /me/home_page with the userId extra.